The short-video report dialog test never checks that picking a report reason is what reveals the Send button and the comment box. Because of that, a regression could show Send too early, or hide the comment field, and the test would still pass. The test should catch both.

Today the test in ShortVideoPlayerTest opens the report dialog and checks that reportAdapter holds three reasons. It then lays out the rvReport list, clicks rbReportItem on the first row, idles the main looper for two seconds, presses btnSendReport and waits for player.reportDialog to appear. It clicks Send without ever checking the button's visibility. So a broken reveal, where Send shows before any reason is picked or the comment box never appears, would go unnoticed.

I want two visibility checks placed around the existing click. Before the reason is picked, btnSendReport should be View.GONE. After the click and the idle, etComment should be View.VISIBLE. Putting them next to the click ties each state to the user's action. I rely on the two-second idle so any animation finishes before the check. Only this test file changes. I should still confirm that the dialog actually starts with Send set to GONE rather than INVISIBLE, or the first check will fail.